The player cannot create a new playlist. A user who names one from the player screen gets nothing saved, so there is nowhere to collect tracks. Naming a playlist should store an empty playlist under that name, so it can then be filled and played.

The holder's suspending writes, such as insertPodcast, each run one writer's insertAndReturnId inside DBUtil.performSuspending(database, false, true, …) and return the new row id. The playlists table has no such entry point, so the view model has no way to add a row there. I am adding a matching method that builds an ItemEntry with id 0L and the given name, so the database assigns the key. It goes through playlistWriter in the same way, which keeps one write path instead of a raw statement. LocalDataSource needs an addPlaylist wrapper for PlayerViewModel to call, and it can drop the returned id for now.

Unlike track insertion, nothing here checks for an existing row, so duplicate or empty names get stored as they are. Whether the caller should reject them still needs a look. A test should pin down that each call inserts one row with the given name and returns a distinct, newly assigned id.